The inspection overview screen carries leftover clutter. Its message handler builds a colour list that nothing ever reads. The coverage percentage is computed into a variable with the opaque name `aInt`. We want this cleaned up so the handler and the coverage display are easier to read and maintain, with no change in behaviour.

In `handleMessage`, the `what == 1` branch creates a `List<Integer> lists` and adds `greenColor` to it. It then calls `xjPieCharView.setDatas(mRatios, greenColor)` directly, so the list is dead. I'm deleting it. That may leave the `ArrayList` and `List` imports unused, so I need to check whether anything else in the file still uses them before dropping those. In the coverage block, `aInt` becomes `percent`, which says what it holds.

The arithmetic stays as it is. The cast still truncates, so "0.756" shows 75%. The chart still gets the raw parsed float. A non-numeric coverage string still throws `NumberFormatException`, and the existing comment already documents these behaviours. This fits the wider cleanup in the sibling activities: unused ArrayLists removed, clearer variable names, named constants instead of magic numbers. No new test is strictly needed, but one could confirm that "0.756" still yields "75%" and a 0.756 pie value.